When the encoding conversion task cannot write a file, for example because the destination encoding is misspelled, it has already emptied that file. It then logs an error with an empty message and moves on, so the build still passes. A failed write should leave the file exactly as it was, leave nothing extra in the directory, and fail the build.

Today GBK2UTF8.execute opens a FileOutputStream on the target file before it builds the OutputStreamWriter. An unknown encoding such as "UTF-9" throws an IOException in that constructor, but by then the file is already truncated. The catch only calls log.error("", e), and the loop continues. The fix I want is to write the converted text into a ".tmp" file beside the target and move it over the original with Files.move and REPLACE_EXISTING. Then a failed write never touches the original. The catch rethrows as a BuildException. A finally block resets the buffer, closes both streams and deletes any leftover tmp file. I also clear the static list at the start of execute, because several tasks in one JVM would otherwise probably pile up files from earlier runs.

In the test class I add a case that runs the task on a directory holding one GBK file, with destEncoding "UTF-9". It must throw a BuildException. The file's bytes must still equal the GBK encoding of TEXT. The directory must hold exactly one entry, which checks that the tmp file is gone.